The payment request model has an unclear, numbered name that says nothing about its role. It is the object `PayResult.OpenLinkToPay.getPaymentDto()` returns and the one `PaymentService.pay` takes. It should be renamed across the codebase to a name that reflects what it is, so the payment flow is easier to read and maintain.

In this fragment, the link-to-pay branch casts the result to `PayResult.OpenLinkToPay` and stores `getPaymentDto()` in a local typed as `PaymentRequest2`. The accessor is already called paymentDto, and `PaymentUseCase` already aliases the import to `PaymentDto`. That tells me the intended name is `PaymentDto`, so I rename the data class itself rather than adding another alias. A pure rename changes no behaviour: same fields, same call sites, same flow into `toPaymentRequest`.

Every reference has to move together, or the build fails. That covers the data class declaration, `PaymentService.pay`, the `OpenLinkToPay` field, the Java and Kotlin `toPaymentRequest` helpers, and the constructor calls in the checkout, retry and thank-you coroutines. It also covers imports in the shopping, retry and thank-you fragments and the `PaymentParams` alias. In this fragment I keep the local variable name `paymentRequest2` for now. There are no edge cases here. The existing payment flow tests passing unchanged, plus a clean compile, are enough to confirm it.